Reading and writing stored preferences currently goes through accessor methods named `a` and `b`. Call sites such as `settings.isSearchHintClosed().a(false)` or `.b(true)` give no hint of whether they read or write. I want these calls to use clear names for "read with a default", "read" and "write" across the app, so the preference-driven behaviour can be followed and reviewed easily. Behaviour should not change.

In this search list fragment, much depends on the `isSearchHintClosed` preference. On the beer list it decides whether the hint container or the results are visible. It decides whether the empty initial data is loaded. On resume it decides whether the data observer is registered. Closing the hint stores true. Each of these goes through `a(false)` for reading and `b(true)` for writing. The names are unclear, so anyone reading has to remember which letter does what. The same pattern shows up in many other classes: first-run, rate-us counters, migration, force update, login, API key storage. The cleanest fix is to rename to `getOr(default)`, `get()` and `put(value)` everywhere at once rather than wrap each call site in helpers. The editor chain in the detail activity also moves from `a(true)` to `put(true)`.

Defaults must carry over exactly: false for the hint, true for first run, 0L for geofence, 1 for the last app code. Logic must not change. The no-argument `a()` on the rate-us counter maps to `get()`. Any remaining callers in the files not listed still need a look so nothing keeps using the old names. A test should check that closing the hint persists true and that a later resume reads it back, so the observer gets registered.